The account-creation listeners and observers are hard to read. Their locals have names like `$this$apply`, `$this$apply2` and `$this$checkedThread`, and the email/password submit listener's constructor takes a parameter called `loginFormBinding` even though the field is `binding`. I want these to have plain, descriptive names such as the binding, the view model, or the failure text. Nothing about what the listeners and observers do should change. The aim is to make the flows easier to follow and safer to edit.

In EmailPasswordSubmitListener, onClick copies `this.binding` into a local named `$this$apply`. It null-checks that local, then reads `usernameInput` and `passwordInput` from it. Only the email gets trimmed; the password is used exactly as typed. The constructor's parameter is named `loginFormBinding`, which doesn't match the field it fills and suggests a login form rather than the create-account screen. None of this is wrong at runtime, but these names hide what each value actually is.

I'll rename the local to `binding` and the constructor parameter to `binding` as well. I'll rename locals only and leave the surrounding structure alone, because restructuring more than that risks changing behaviour for little gain. Oddities like `$fragment` and the unused `$function` stay as they are for now. The string label passed to `Intrinsics.checkNotNullParameter` stays "$this_apply". It is only message text, and changing it gains nothing for this rename.

The same pattern shows up in FirstLastNameSubmitListener, AccountCreatedObserver and EmailPasswordErrorObserver. In EmailPasswordErrorObserver the two locals become `binding` and `viewModel`. In AccountCreatedObserver the view model local becomes `viewModel` and `$this$checkedThread` becomes `failure`. In the error observer both the binding and the view model come from fields with those same names, so the new locals shadow the fields harmlessly. There is no public API change, so callers need nothing. A test should check that submitting still trims the email but passes the password untouched. It should also check that each observer state still clears or sets the right layout error and resets the flow state.